Looking up people for the personnel licence check returns the wrong people or none, because the ids passed in are person index ids, not person record ids. Names in licence messages then come out blank or wrong. The lookup must resolve people by their index id. A shared, localized message is also needed for when the licence check itself fails with an error.

Today getPersonByPids hands the incoming pids straight to loadDynamicObjectArray on hrpi_person, which loads by primary key. It then keys the result map by the record's "id". The pids in this helper are the same ids sent to verifyPersonCert, and I'm treating them as person index ids. So the load by primary key misses, or hits unrelated rows, and callers looking up names by pid find nothing. I'll switch to a query filtered with "personindexid in pids" and key the map by personindexid, so callers can look up with the value they already have. I'll only fetch id, name and personindexid. Callers that read other person fields from this map would then get nothing, so I still need to check each caller. If several hrpi_person rows share one personindexid, the last one read wins in the LinkedHashMap. That is probably fine for showing a name, but worth checking.

Separately, when the licence check throws, callers need one consistent message. I'll add a ResManager-backed string keyed TSIRMCertCommonHelper_0 in the tsc-tsirm-business bundle that takes a name as its {0} argument, and callers should use it. A test should check that the returned map is keyed by the input personindexid values and carries the right names.